The three @firma SOAP client stubs (ValidarFirma, ValidarCertificado and ObtenerInfoCertificado) each carry an identical copy of the Axis call-building code. The copies differ only in the service name. Any fix to timeouts, error wrapping or the parameter and return setup has to be made three times, and the copies can drift apart. The stubs should share a single implementation and keep exactly the same on-the-wire behaviour.

Today ValidarFirmaSoapBindingStub extends Axis's Stub directly. Its constructor falls back to a new org.apache.axis.client.Service when none is given and caches the endpoint. validarFirma then creates a Call and wraps any ServiceException in an AxisFault. It sets the target endpoint and applies cachedTimeout only when it is non-null. It names the operation with namespace "http://afirmaws/services/ValidarFirma" and local part "ValidarFirma", declares one in0 xsd:string input and an xsd:string return, and invokes. The ValidarCertificado and ObtenerInfoCertificado stubs repeat this verbatim. The only difference is that the service name appears both in the namespace suffix and as the operation name.

Because the namespace is always the base URI plus the service name, and the operation name is that same name, a single string parameter is enough. I plan a StubAfirma abstract base extending Stub, with a protected constructor taking (URL, Service) and a protected invocar(servicio, peticionXML). Each stub then calls super(...) and invocar with its name. A static helper class would also remove the duplication, but it would have to reach Stub's protected state, so inheritance fits better. The public constructors still declare AxisFault, so callers need no change. A test should capture the Call configuration for each stub: the QName, the in0 parameter, the return type, and that the timeout is set only when cachedTimeout is not null.